The listener list in LanguageMenuAdapter is declared as a raw ArrayList. Each place that notifies listeners about selection, key presses or clicks has to cast the element back to OnAdapterItemListener. This leaves the compiler unable to stop a wrong object from being added, produces unchecked warnings, and clutters the dispatch loops. I want the list typed so it only holds OnAdapterItemListener, and the casts gone. Notification behaviour must stay exactly as it is. The same cleanup should go through the sibling adapters and presenters that keep their listeners the same way.

Right now LanguageMenuAdapter holds `listeners` as a raw ArrayList and creates it with `new ArrayList()` in the constructor. The focus, key and click listener classes each loop up to `owner.listenerCount` and cast every `listeners.get(i)` to OnAdapterItemListener before calling onItemSelected, onItemKeyCode or onItemClick. The casts exist only because the list has no element type. Nothing stops code from storing something else in it. A wrong element would only show up as a ClassCastException at dispatch, and in the key and click paths that exception is swallowed by the empty catch blocks.

The fix is to declare the field as `ArrayList<OnAdapterItemListener>`, build it with the diamond, and drop the three casts. I'm not wrapping the list in a register method or changing its visibility. The field is public, and callers probably add to it directly. Changing the element type is source-compatible for anyone already adding OnAdapterItemListener instances, whereas hiding the field would ripple outward. I'm leaving `viewHolders` raw because it isn't part of this cleanup. PlayUrlPresenter, MovieTagAdapter, AudioTrackPresenter and KindAdapter get the same treatment, so their explicit casts, including MovieTagAdapter's cast of the whole list, go too.

The loops here still bound on `listenerCount`, not `listeners.size()`. That stays as it is, and it's worth checking that whatever maintains that count is unaffected. Every caller that adds to `listeners` needs a look to confirm it passes an OnAdapterItemListener, or compilation will now flag it. A test should register two listeners and fire focus gain, a key event and a click. It should pin down that each listener is called in insertion order with the adapter position.